The camera screen tests grant the microphone permission by hand, one test at a time, before they use Talk. That hides how the Talk path really behaves about the permission, and it repeats setup in several test classes. The talk and alarm tests should pass without a grant in each test.

In the live view test, just before it finds `talkButton`, waits for it to be clickable and reads `talk_bytes`, it calls `shadowOf(activity.application).grantPermissions(Manifest.permission.RECORD_AUDIO)`. The pages test does the same on `live.requireActivity().application` before it drives the siren. These per-test grants tie each test to a Robolectric shadow call. They also mean no test proves that Talk works from whatever permission state the shared setup provides. I will drop both grants, along with the `Manifest` and `shadowOf` imports in this file, which nothing else here probably uses.

Before I rely on that, I still need to check where RECORD_AUDIO comes from now: `ScreenTests`, the test manifest or config, or the Talk flow itself. Otherwise Talk may never become clickable, and the test would then stall in `waitFor("Talk usable")`. The test should still pin down that camera-side `talk_bytes` grows while talk is on and stops once it is off.